In the signup document field, adding an image to an existing list does not reliably show the new thumbnail or scroll to it. When an upload finishes, its server URL may be written into whichever row is last, which is wrong if the user added or removed images while it was uploading. Each image should appear at once, and each finished upload should update only its own row.

When an image is added and the adapter already exists, the code calls notifyItemChanged(imagesList.size), which points one past the new last item. It also scrolls to that same out-of-range position. The adapter is never told that a row was inserted, so the new thumbnail may not show up. The correct signal is notifyItemInserted at imagesList.size - 1, and the scroll should go to that index too. This assumes the new obj has already been appended to imagesList by this point. It probably has, but I still want to confirm that in the surrounding code.

In the upload success callback, the code assumes the finished upload is still the last entry. It overwrites imagesList[imagesList.size - 1] with obj and redraws only that slot. If another image was added or one was removed during the upload, the wrong row is overwritten. I will look up obj's actual index with indexOf instead. If the index is missing (-1), because the user removed the item, I skip the write and the notify. updateCustomField still runs either way.

obj is mutated in place, so indexOf relies on equals. If the model class is a data class whose equality includes serverUrl, setting the URL before the lookup could cause a miss. I should check that, or look up the index before the mutation. Tests should cover adding several images in a row, finishing uploads out of order, and removing an image before its upload completes.